In GameBoard, the field that holds the LevelManager singleton is named `level`. That reads badly. The class implements LevelListener and gets `Satellite previousLevel` and `currentLevel` in notifySwitched, so "level" already means the current satellite/level there, while the field is really the manager. Expressions like `level.layout`, `level.traces` and `level.map` read as though they belong to a level object. Rename the field so it plainly refers to the manager, with no change in behaviour. This is a readability cleanup inside this one class.

GameBoard keeps a private final reference to LevelManager.getInstance(), set in the constructor. It is named `level`. Everything else goes through it: buildActors iterates `level.layout.emitters`, `filters`, `mirrors`, `obstacles` and `receivers`, notifySwitched sizes the board from `level.layout.width` and `height`, the draw path assigns `level.traces` to `rayAssets.items`, and dispose calls `level.reset()` and disposes `level.map` when it is non-null.

The trouble is the name, not the logic. notifySwitched takes `previousLevel` and `currentLevel` as Satellite values, and in that method "level" means one of those. The field, though, is the singleton manager that owns the layout, map and traces for whichever level is loaded. A reader seeing `level.reset()` next to a `currentLevel` parameter could easily think the board holds a level object, or mix the two up. Naming the field `manager` matches its type and matches what it does.

I could also drop the field and call LevelManager.getInstance() at each use. buildActors already does this once when it fetches the "ObstaclesTiles" layer. But the cached field is the main pattern in the class, and repeated getInstance calls would be noisier, so I keep the field and only rename it. I'll leave that single direct getInstance call in buildActors alone so the change stays a pure rename. Making it consistent can be a separate tidy-up. I'm not renaming the `previousLevel`/`currentLevel` parameters either, since they are part of the LevelListener override and already describe satellites correctly.

The field is private, so the rename should only touch this class: the declaration, the constructor assignment, the five loops in buildActors, the setSize call in notifySwitched, the traces assignment in the draw code, and the three uses in dispose. The lines I expect to change already use the plain field name, with no `this.level` qualification. Still, I'll search the file for any other bare `level.` use, or a `this.level`, to be sure nothing is missed. A local variable or parameter called `manager` elsewhere in the class would shadow the new field name. I need to check that nothing does, or the code would silently bind to the wrong thing. Any other code reaching into this field by reflection or by name would be unusual for a private field, but a quick project search costs little.

Behaviour must stay exactly the same. The order in dispose stays the same: remove the listener first, then reset the manager, then dispose the map only if it is non-null, then dispose the disposables and clear children. The null guard on the map matters when the board is disposed before any level was switched in, and it stays as is. notifySwitched still calls setSize, then clear, then buildActors, then attachControllers.

No new test is needed for a private rename. A successful compile plus the existing behaviour is what counts. If there are board tests, they should still confirm that switching levels builds one actor per piece in the layout, and that disposing unregisters the board from `Instances.levelEvents` before resetting the manager. Those tests should pass unchanged.